In the flow layout, when a child wraps, the next line's top is moved down by that child's own height, not by the tallest item on the line just finished. Lines with mixed item heights can overlap. Each new line should start below the tallest item of the line above it. Also, when the last item is GONE, the current line should still be finished.

Right now, when a child doesn't fit, the layout calls finishLine() and then adds childHeight to top. That childHeight belongs to the item that starts the new line. Nothing consults how tall the items on the finished line were. A short item wrapping under a tall row lets the next row creep upward into it. I'll keep a running maxLineHeight. It grows by Math.max as items join the current line. On a wrap, top advances by that value, and then it is reset to the wrapping child's height because that child opens the new line. I'm also setting the local top from this.top when padding is applied, so the first line starts below the padding.

GONE children are skipped with continue. If the final child is GONE, the last line may never be finished, so I call finishLine() in that case. Tests should cover rows with mixed heights, a tall item before a wrap, and a trailing GONE child.